The entry graph's handover-detail destination is written against the Compose runtime's internals. It threads a Composer and an Int through by hand, uses numbered replaceable groups, and types the nav controller with the unclear `d0_2`. That makes it hard to read and easy to break. It should be an ordinary composable taking a `NavHostController`, and it must behave the same: one navigation observer per nav controller, kept across recompositions.

Right now `EntryGraphScreen` implements a four-argument function type (scope, entry, Composer, Int). Inside `invoke` it reads `LocalContext` through `composer.consume` and opens a replaceable group with a hard-coded key. It then checks `composer.changed(navController)` and builds `ErrorCode2` only when that reports a change or the slot is `Composer.Empty`. Finally it calls `ClaimScreen` with the composer and a zero, casting the state to `NavigationObserver<*>`. `ClaimScreen` is now a normal `@Composable` taking `NavigationObserver<NavigationEvent>`, and `ErrorCode2` takes a `NavHostController`. So this class has to speak the same language: an `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with an `@Composable` `invoke`.

The hand-rolled slot logic maps one-to-one onto `remember(navController) { ErrorCode2(context, navController, callbacks) }`. It keeps the same key semantics: only a new controller rebuilds the observer, and a new `callbacks` alone reuses the old instance, as the existing comment says. I keep that behaviour rather than adding `callbacks` as a key, because changing it isn't the goal here. `LocalContext.current` replaces the manual consume, and the unchecked cast goes away because `ErrorCode2` is already a `NavigationObserver<NavigationEvent>`. Whoever builds this destination probably still passes the old controller type and needs a look. A test should pin down that recomposing with the same controller keeps the same observer and a new controller swaps it.